The minutes summary fragment still declares its detail view model with the old DetailViewModel type. The rest of the detail screen has moved to MinutesDetailViewModel. The summary screen needs to use the same type as its sibling fragments so it compiles and shares one consistent detail view model.

In onViewCreated, and in the web view bridge setup, the summary fragment gets its view model from DetailViewModelAccess.getDetailViewModel and stores it in a local declared as DetailViewModel. It then reads taskStore and observes detailLive. The sibling fragments and helpers now work with MinutesDetailViewModel: the notes fragment, TabSelectedListener and TaskObserver. The detail payload is now DetailState, read through detailLive, and these two locals are left on the old type. The smallest fix is to retype both locals as MinutesDetailViewModel. I don't want casts or an adapter, because the accessor probably already returns the new type. The bridge case still resolves the view model through the child fragment, not this one, and that lookup stays as it is.

I should check that taskStore and detailLive exist on MinutesDetailViewModel with the same meanings. I should also check whether the getDetailViewModel name used here still exists, since other call sites use detailViewModelOf. Any observer here that casts to MinutesDetailState probably needs to become DetailState. A test should confirm that the summary screen still renders from detailLive and that GET_DETAIL_STATE_METHOD still returns the state.